Editing a task can wipe it out. If I press back (hardware key, toolbar up arrow or menu home) on a form the editor refuses, such as a weekly task with no day ticked or an empty task text, the toast appears but the task's saved rows and its reminder are already gone, and the app returns to Home anyway. A malformed time after "@" can also crash the save. Reminders fire some seconds after the set minute. On non-English devices, picking today or tomorrow in the date picker may not be recognised. A refused edit should leave the task exactly as it was.

Right now every exit path from the editor tears down the old task before checking the form. onKeyDown for the back key, onSupportNavigateUp and the R.id.home menu item all call delete_old_notification() and then onBackPressed(). onBackPressed itself starts by calling table_recurring_db.delete_tasks_multiple(task_value_unedited). Only after that does it check the form. For a weekly task with no day ticked it shows "Please select at least one day". In add_local_task an empty text shows "Please enter a task". Either way, the method ends with startActivity to Home. So a refused form has already lost its rows and its alarm, and the user lands on Home with the task gone.

The fix is to move the teardown to the point where the form is known to be saved. In onBackPressed that is the else branch after the day check. In add_local_task it is the else branch after the empty-text check. Each of those spots gets delete_old_notification() followed by delete_tasks_multiple(task_value_unedited), and the three callers stop cancelling on their own. I keep the cancel ahead of the new scheduling. The old comment explained that cancelling after rescheduling could remove the alarm just set, because both use the same request-code formula. In both branches the delete runs before notification() is reached, so that ordering still holds. I could instead snapshot the rows and restore them on refusal, but that is more state to get wrong than simply not deleting.

The trailing startActivity(Home) has to go. Otherwise a refused form still leaves the editor as if it had saved. I replace it with finish(). That relies on the saved paths starting Home themselves, which I still need to confirm for every branch of the switch, including the path that runs add_local_task. If a saved path does not start Home, finish() just returns to whatever screen was underneath. That is tolerable but worth checking. It also means that when back is pressed on a refused form, the editor closes and the stored task stays unchanged.

While I am in this method, notification() parses the hour and minute out of the text after "@". A malformed value can throw after the rows were replaced and bring the activity down. I wrap that call in a try/catch that toasts the exception, so the save completes. Also, cal takes its hour and minute from the text, but its seconds come from whenever it was created. I set Calendar.SECOND to 0 so the alarm lands on the minute.

The today and tomorrow labels are compared against the picked date in onDateSet. The weekday part already uses Locale.ENGLISH, but the month abbreviation uses the default locale. On a non-English device the two labels may then fail to match. I give the month format Locale.ENGLISH as well. Task_Add builds the same labels and needs the same treatment. The alarm screens have a similar delete-before-check problem, so they should follow the same pattern.

A test should cover these cases. Editing a weekly task, unticking every day and pressing back via each of the three routes should leave its rows and its pending alarm intact. An empty task text should behave the same. A valid edit with the time and frequency unchanged should still end with exactly one scheduled alarm. A reminder should fire at second zero of its minute. A task whose "@" is followed by a garbled time should save with a toast and not crash. On a device set to a non-English language, picking today or tomorrow in the date picker should be recognised as such.